The text-effect bitmap function in EditorRepositoryImpl sometimes hands back null, or a LiveData that never delivers the rendered file. Every call should return a LiveData that the caller can observe and that reliably receives the file once rendering and writing on the disk IO thread complete.

Right now the function posts the file to `bitmapFile?.postValue(file)` from inside `appTaskExecutor.executeOnDiskIo` and returns `bitmapFile` straight away. `bitmapFile` is a nullable property. Nothing in this function ever assigns it, so unless some other code has already set it, the caller gets null and the safe call quietly drops the result. There is a second problem even when it is set: the lambda reads the property later, on the IO thread. If another call swaps it in the meantime, the file goes to the wrong observer.

I'll create a fresh `MutableLiveData<File>` for each call and capture it in a local. The background work posts to that local, and the function returns that same local. I'll still assign it to `bitmapFile`, since other code probably reads the property; that still needs a look. A test should check that the return value is never null and that each call's LiveData receives its own file.